When I open a folder's photo from its card details view, the media viewer shows only that one photo. Swiping does nothing, so I cannot page on to the folder's other photos and videos. Opening the same photo from the folder view itself lets me page through the folder. The viewer should behave the same way from card details: it opens on the chosen photo, and I can page through the folder's photos and videos. Items marked as single-item should still open alone.

Right now, when the viewer gets a folder without its item list, it clears `media`, adds only the opened item, and returns 0 as the start position. Card details hands the folder over this way, so the pager ends up with exactly one page. From the nearby comments, the folder view stores the items of the folder under a detail-view session keyed by the item's first name (ViewModelTask 0). That means the list is probably already in the item repository, even though it is not in the intent. I have not yet checked where that storage happens.

My plan is to keep the single-item page as the immediate fallback, so something shows right away. Then, if there is a folder, `KEY_SINGLE_ITEM` is not set, `item.names` is not empty, and `presenter.itemRepository` is available, I load `loadDetailItems(session)` on the io scheduler and observe it on the main thread. I register the disposable with the presenter so it is dropped with the screen, and any error only goes to `Logger2::d`. The other option was for card details to pack the whole list into the intent. The repository already has the list, though, and the card-details side only calls the existing permission observer with case 0.

When the result arrives, I keep only images and videos. If the opened item is not among them (indexOf is below 0), I leave the single page in place. If it is, I replace `media`, notify the adapter, scroll the pager, and update both the presenter's visible position and the shown position. This relies on `MyStuffItem` equality matching the loaded copies, which I still need to check. A test should open Beach through card details, check that the viewer starts on Beach, and then check that paging reaches Dunes.